When the API URL is switched from the debug screen, the rebuilt client keeps what the previous client sent. The new server can get the earlier server's login token in the Authorization header and a duplicated User-Agent. After each URL switch, requests should go out with exactly one User-Agent and without the old token. That way a fresh server never sees credentials meant for another one.

The debug screen on the login activity accepts a new base URL, stores it in prefs.urlBase and rebuilds ApiServiceConexion.apiService. The current test checks that a call to phoneAvailable then answers 200. It does not look at what the request carried. The symptom suggests the header setup on rebuild adds to the existing client's headers instead of replacing them. That would duplicate User-Agent and keep sending an Authorization token tied to the old server. I still need to confirm exactly where the headers and the token are attached in ApiServiceConexion. The fix I want is that each URL switch builds the client's header set from scratch. I don't want to strip headers after the fact, because stripping would miss any other header that happens to pile up.

The test should reproduce the real situation. It stores a token with storeToken before opening LoginActivity, so an old token is present when the switch happens. After the valid URL is accepted, the test keeps the phoneAvailable response and reads the headers off the raw request. It checks that there is exactly one User-Agent and that Authorization is null. The existing steps stay in place: the malformed URL is rejected, the custom checkbox ends up ticked, and urlBase matches. Together these pin down both the replacement of the header set and the dropping of the token.